Text sizes across the Compose UI (gauge labels, terms and privacy screens, ride summary, permission hints) are built with an opaque helper, i0.c_2.z(n), which hides that these values are meant as scaled-pixel font sizes. Readers and maintainers can't tell at a glance what unit the sizes are in. Express these font sizes through Compose's standard sp construction, so they read plainly as sp values while rendering the same.

In the gauge composable, the percent text, the status text and the label each get their font size from i0.c_2.z(19), z(11) and z(10). Those long values go into e2_2.b as the text-size argument, next to a colour and, except for the label, a weight such as C0.k_2.n. The name z says nothing about the unit. The same pattern runs through CardContentLambda's battery hint style, the title, version, heading and body sizes in TermsContent and PrivacyPolicyContent, and the per-km and unit text in RideSummaryContent. I want each of these sizes to say outright that it is sp, so I swap the helper for androidx.compose.ui.unit.TextUnitKt.getSp(n) and add that import in every file that gets touched.

This only holds if z(n) really produces an sp TextUnit. How the results are used, always as font sizes, points that way, but I still need to confirm that i0.c_2.z matches getSp(Int) and not, say, em. Otherwise the text would silently change size. Every number and every other argument to e2_2.b stays exactly as it is, including the composer change masks. I could wrap z in a local helper, but the standard library function is clearer. A screenshot or layout test on the gauge, for example checking the 19-sized percent text's measured height, would show that rendering has not changed. I also need to search the remaining files for any other i0.c_2.z call sites so none is left behind.